The post feed's clip handling uses names that no longer describe what the clip holder does. The touch handling talks about showing and hiding "controls", and the homepage factory is called a "homepage creator". What actually happens is a switch between an immersive and a non-immersive presentation, and the homepage simply uses the immersive profile. The fragment should use names that say this. Behaviour must not change: the same touch timing, and the same factory choice for the news homepage versus other placements.

The fragment currently has a touch listener on the recycler view. It reads `recyclerView.visibleHolder`, which is oddly typed as `ListDividerDecoration`; the reason for that type is unclear. On the first branch, if the holder is a `VideoViewHolder`, it calls `removePendingCallbacks()` and runs `showControlsRunnable` straight away. When the action is 1 or 3 (release or cancel), it clears callbacks again and posts `hideControlsRunnable` on `itemView` with a 2000L delay. In `registerViewTypes`, view type 12289 gets `HOMEPAGE_CREATOR` when `source` equals `Placement.NEWS_HOMEPAGE`, and `CREATOR` for every other placement.

I want this code to speak the holder's own vocabulary. The class becomes `ClipHolder`. The runnables become `nonImmersiveRunnable` and `immersiveRunnable`. Callback clearing becomes `removeAllCallbacks()`. The factories become `POST_PROFILE_IMMERSIVE` and `POST_PROFILE`. I am not reworking the listener itself, because the logic is right. Clearing callbacks before running or posting keeps repeated touches from stacking delayed immersive switches, and that ordering and the 2000L delay stay exactly as they are. The placement check also stays as it is.

The holder class has to carry these names, and every other reference to the old names probably needs the same update; I still need to search for those. Other files are getting similar accessor renames, so this seems to be part of a wider naming pass, and I should keep to pure renames.

A test should pin down three things. Touching down leaves the visible clip non-immersive at once. Releasing or cancelling schedules the immersive switch 2000 ms later. The news homepage placement gets the immersive profile factory for type 12289, and other placements get the plain profile.